The two capability attachers, one for general entity data and one for player data, each carry their own private provider class. The two classes are copies of each other and differ only in which capability they expose and which backend they build. Any fix to how capability data is served or saved has to be made twice, and the copies can quietly drift apart. I want one shared provider that both attachers use, with the same behaviour as today.

Right now JJKCapAttacher has a private Provider that builds a JJKCap from the living entity, wraps it in a LazyOptional, answers getCapability through MANA_CAPABILITY.orEmpty, and passes NBT serialize and deserialize calls to the backend. PlayerCapAttacher has a near-identical private Provider that builds a PlayerCap and answers through PLAYER_CAPABILITY. The only differences are the capability constant and the backend type, so the duplication has no real reason to exist.

I'll make JJKCapAttacher's Provider generic over C extends INBTSerializable<CompoundTag>. It takes the Capability<C> and an already-built backend in its constructor, and getCapability uses the stored capability. I'll widen it from private to package-private so PlayerCapAttacher, in the same package, can use it. Then I delete PlayerCapAttacher's copy along with the imports that only that copy needed. I'm passing the backend in rather than the entity because the two backends are different classes. A factory lambda would also work but adds nothing here. Keeping the class inside JJKCapAttacher, rather than moving it to its own file, keeps the change small. A short comment will say PlayerCapAttacher depends on it. The bound relies on IEntityData and IPlayerData both being INBTSerializable<CompoundTag>. The old code called serializeNBT on them, so that probably holds, but it still needs a check.

Each attacher keeps its own IDENTIFIER, "entity_data" and "player_data", so saved data should still load under the same keys. A test should attach both providers to a living entity and confirm three things. MANA_CAPABILITY resolves only through the entity provider and PLAYER_CAPABILITY only through the player provider. A query for the other capability returns empty. A serialize and deserialize round trip keeps each backend's data.